Every Robolectric test class that talks to the replacement server repeats the same setup: start a server in @Before, stop it in @After, and in several classes also log in as a fixed user. The copies drift apart, and it is easy to forget the stop call or the login. I want one shared way for a test class to declare that it needs a running replacement server, optionally signed in as a given user, with startup and shutdown handled for it. The share-screen test and its siblings should use it, so lifecycle bugs can't creep back in.

Right now ShareScreenTest keeps a ReplacementServer field. Its @Before assigns it from Host.startServer() and reads article 101 out of server.articles, and its @After calls server.stop(). RecommendTest, OfflineQueueTest, BookmarkListTest, BookmarkReaderTest and MyRecommendTest carry near-identical blocks. The bookmark and my-recommend tests also call LoginBLL.Instance().TryLogIn("alice", "alice123") after starting. That is the same lifecycle written out several times with small variations.

A JUnit rule in the host package fits better than a shared abstract base class. Rules compose with RobolectricTestRunner, they don't use up the single superclass slot, and they keep start and stop paired in one place. I'll give ServerRule a no-argument constructor and one that takes a username and password, so the login happens as part of setup. Tests reach the live server through server.get(), so every direct field access turns into server.get().statuses, server.get().following, server.get().isLiked and so on.

One edge case is ordering. ShareScreenTest still needs its own @Before to fetch article 101. JUnit applies method rules around @Before and @After, so the server should already be running when that method reads server.get().articles. MyRecommendTest seeds a Like before the test body runs, and that seeding now has to move into the test method itself. After this, unused imports of After, Before, LoginBLL and ReplacementServer can go wherever they are no longer needed. The tests themselves check that the rule really starts the server, because their server.get() lookups and waits only succeed if the server is running and its state is visible.